One base type class currently stands for two things: the program-tree (IR) types and the Java-style types read from class files. These need to be separate hierarchies so IR code can rely on interning and identity comparison without class-file model types mixing in.

IndexedArray is a WrappedArray with a component and an index. Its `substitute` builds a fresh IndexedArray from the substituted component with the same index, without interning. Its `rebase` rebases the component and reapplies `withDimension(index)`. Its `getElementType` returns `indexedElement()`. All of this belongs to the class-file model, yet the signatures use TypeRef. TypeRef is becoming the interned IR root, whose subclasses may compare their parts by identity. A model type created with `new` that is still a TypeRef would break that assumption. So the model side moves onto its own root, TypeModel. Keeping one root with flags would not fix this.

For IndexedArray, the constructor, `substitute` (including the map's value type), `rebase` and `getElementType` all switch to TypeModel. The behaviour stays the same. WrappedArray's `component` field has to be a TypeModel too. `withDimension` and `indexedElement` probably need to return TypeModel as well; I still need to check that. A test should confirm that substituting a parameter inside an IndexedArray keeps the index, and that rebasing preserves the dimension.